The ordering service's trust check compares the ordered reply with our main branch head, but it reads that head only after the ordered call returns. Meanwhile another request or block can move the head, so a correct reply gets rejected, or a stale one accepted. The comparison must use the head matching that request.

Right now the code calls serviceProxy.invokeOrdered, deserializes resultHash, and only then reads node.blockService.getMainBranchHead(). It reads it twice, once outside and once inside a synchronized(node.blockService) block. The lock around the second read doesn't help. It only keeps the read itself atomic. Between the ordered invocation and that read, block processing or another ordering request can take the lock and advance the head. The comparison then runs against a head unrelated to what the replicas answered. The fix is to hold the blockService lock across both the invokeOrdered call and the head read, so the pair is consistent. I also drop the redundant unsynchronized read.

The cost is that the block service lock is held during a remote call, which blocks block processing until the reply comes in. That may be a contention or deadlock risk if the replica side calls back into this node's block service under the same lock. I need to check that path. The null/null case, where ourBranchHead is null and resultHash is null, still returns true. A test should run concurrent ordering requests while blocks arrive and assert that every accepted reply matches the head read with it.